The customer-service question home screen still calls the view model's old navigation entry point. That entry point is being renamed so the view model exposes a state update rather than direct navigation. Until every caller here follows, the screen is out of step with the view model. The search, ban appeal, scam feedback, category and question entries should keep opening the same pages with the same arguments.

Right now every entry on this screen calls viewModel.navigateTo with a string key. The search text sends "SEARCH", ban appeal sends "ACCOUNT_APPEAL" and scam feedback sends "SCAM_FEEDBACK". The category grid sends "QUESTION_CATEGORY" with a bundle carrying category_name and category_position, and the question list sends "QUESTION_DETAIL" with question_category and question_position. The view model's method is being renamed to updateState, probably because it records which page the host should show instead of navigating itself. So these call sites have to follow. I am keeping the keys, the bundle keys and the values exactly as they are. That includes the empty-string fallback when getCategories() has no value at the position, and reading the selected category from questionCategoryAdapter.getSelectedPosition(). The host that observes the state then sees no difference.

I am not leaving a navigateTo alias in the view model to keep the old name compiling. Two names for one action would invite drift, and the surrounding work renames several other identifiers in the same way. Other callers of navigateTo elsewhere in the project still need a look. So do the green convention and contact us handlers on this screen, which may use their own paths. A test should click each entry and check that the view model receives the same key and bundle contents as before.